The dialog that shows take-profit and stop-loss details looks up its title, label, value and confirm-button views through a view-id reference that does not fit the standard Android resource class. Other dialogs and list adapters in the app use the same reference. It should use the normal generated view-id class, so the screen resolves its views the way Android projects expect, and so this dialog matches the code around it. Nothing about how the dialog looks or behaves should change. The same texts should still appear in the same views, and the confirm button should work as before.

In StopInfoDialog's setup, every findViewById call takes its id from R.ViewIds. That covers the title tv_title, the trigger-type, trigger-price and price labels for the profit side (tv_type, tv_t_profit, tv_profit) and the loss side (tv_type_l, tv_t_loss, tv_loss), their matching value views with the _v suffix, and the confirm button tv_btn. R.ViewIds is an odd, nonstandard nested name. It is unclear why it exists. The platform and the resource tooling generate view ids under R.id. The same pattern shows up in AutoMarginDialog, TradeUnDercarriageDialog, TraderHisAdapter and CopyPlanAdapter, so this is a sweep across the codebase. It is not a bug local to this dialog.

I will switch each lookup to R.id with the same field name. I won't add an alias class or some other indirection to keep R.ViewIds around. The generated class is what the layouts' android:id entries produce, and a rename keeps each lookup bound to the same layout view. The label texts, the pxTypeText table for trigger codes 0 to 3, and the confirm click handler stay as they are. Only the place the ids are read from changes.

The other files need the same treatment. CopyPlanAdapter imports R.ViewIds directly and calls addChildClickViewIds(ViewIds.tv_revoke), so that import has to go along with the references. AutoMarginDialog uses the ids as switch case labels, which only compile if R.id fields are constant expressions in this module. If the build makes them non-final, that switch would need to become an if/else chain, so I should check how this module's R is generated. Once the sweep is done I need to search for any R.ViewIds left over, because one missed reference will fail to compile. I also need to confirm that every layout really declares the ids each class now asks for, for example that tv_type_l_v and tv_loss_v exist in the stop-info layout.

A test should open StopInfoDialog and check that each field resolves to a non-null TextView. It should check that the title and the six labels show the expected strings and that tapping tv_btn still runs its handler. For AutoMarginDialog, selecting each radio button should still give margins 1, 2, 3 and -1. For CopyPlanAdapter, the registered child views should still fire the child-click callback.